The audio player activity is hard to read because many locals carry placeholder names that say nothing about what they hold: playlist2, item1, item2. In several places a second playlist sits next to the field playlist, and it is easy to mix them up. There are also casts to AudioItem that the compiler does not need, and a toast in the track-info error task passes a bare number as its duration. I want the names to say what each value is and the needless noise gone, so later maintenance is less error-prone. Behaviour must not change.

The activity keeps a field called playlist, and in several methods a second local Playlist named playlist2 sits beside it. In the service-binding code, playlist2 is whatever the audio service already holds. If that is null or empty, the service gets our playlist with startIndex 0 and autoplay off. If it is a matching list, our field is swapped to the service's copy and the adapter is pointed at it. In the two places that call Audio320278_PlaylistManager.getCurrentPlaylist(), playlist2 is the newly loaded or expanded list. It replaces the field, has the repeat and shuffle modes read earlier applied to it, and is passed to resetPlaylist. The same vague name covers three different meanings, and in the binding code the difference between "ours" and "the service's" is the whole point of the logic.

I will rename each local after its role: servicePlaylist in the binding block, and loadedPlaylist and expandedPlaylist in the two manager call sites. Each rename stays inside its own block, so nothing leaks across methods. I considered one shared name such as newPlaylist for the manager sites. I am keeping two names because the blocks come from different actions, one a load and one an expansion, and a reader scanning either block then knows which flow they are in.

The share-text code reads audioService.getCurrentItem() into item1. That becomes currentItem, which is what it is. In the cache background task, item2 is the track at the current loop index and is checked against item, which is the player's current item when alreadyPlayingThis is true and an empty item otherwise. Renaming item2 to track keeps item as the outer reference, so the isCurrentTrack comparison reads naturally. The second loop in the same task gets the same rename for consistency. I have to rename every use in each block, including the isCacheable, type.isLiveStream and cache.download calls. Any use I miss would simply fail to compile, so the compiler catches that mistake.

Two casts to AudioItem look redundant. One is on savedInstanceState.getParcelable("GettingTrackInfo") when it is assigned to trackInfoItem. The other is on adapter.getItem(pos) in the start-playing path. The getParcelable cast can go because that overload is generic and infers its type from the target. The adapter cast can go only if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature before removing it; if it returns a wider type, the cast stays. Removing a cast does not change runtime behaviour, because the assignment to an AudioItem variable still checks the type.

In the error task, the toast duration is passed as the literal 1. Toast.LENGTH_LONG has the value 1, so using the constant keeps the same duration and says what is meant. The comment already says "long toast", so this makes the code match its comment.

This is a readability change, so the test question is whether behaviour is unchanged. The useful checks are these. Binding to a service with an empty playlist hands ours over with autoplay off. Binding to a service already playing a matching list makes the adapter show the service's instance. Loading or expanding a playlist keeps the user's repeat and shuffle modes. Share text still adds the current item's URI when it is shareable. Queued, cacheable, non-live tracks still download when auto-download is on. The track-info error still shows a long toast.